The first-run tests cover only the happy path: a valid name that signs up and moves on to the description screen. Nothing checks what happens when the name is rejected, when the server fails during sign-up, or what the description screen shows and where it leads. These screens are the first thing every new user sees. A regression in name validation, error handling or the hand-off to the game list would go unnoticed. I want first-run tests for those cases too, written against the real screens and the stub backend the existing tests already use.

Today the first-run test class builds the splash activity against the stub Backend rule. It types a valid name, sends it, waits, and asserts that the next started activity is DescriptionActivity. That is the only path it checks. The splash screen's validation, its failure handling and the description screen itself have no tests, so I'm adding three focused tests to the same class.

The first covers bad names. The splash validates the name before anything goes out. I'll feed it three inputs: a blank space, a two-letter name and a 101-character name. For each one I'll click the send button and compare the latest toast with the app's own resource strings. Those are error_user_name_empty, error_user_name_min_chars formatted with 3, and error_user_name_max_chars formatted with 100. The strings live in the common library's R.string, so I'll import that class as string. Building the expected text from resources rather than hard-coding Galician or Spanish text keeps the test stable if the translations change. The limits 3 and 100 are my reading of the validator and need a check against it. After the loop I'll idle for about a second, then assert two things: the loading view is GONE, and the stub state has no users. That proves validation stopped the request rather than merely showing a toast next to it.

The second covers a server failure. I'll set ANDROID_ID to a fixed value, as the happy path probably needs, and stop the backend before building the activity so the sign-up call fails. After sending a valid name, I'll wait until some toast appears rather than sleeping a fixed time, because the task runs asynchronously. I'll then assert three things: the toast matches error_unknown, the send button is VISIBLE again so the user can retry, and no activity was started. Stopping the backend is the most realistic failure. It goes through the real client stack instead of injecting an exception somewhere, though I'll confirm that Backend.stop makes the client fail quickly and not hang.

The third covers the description screen on its own. I'll build DescriptionActivity directly. Then I'll find views in the decor view whose text matches desc_content and require exactly one, and that it is shown. Searching by text avoids depending on a particular TextView id, which I'm less sure of. Clicking act_description_continue should start GameListActivity and finish the description. Checking isFinishing matters because back from the game list should not return to the description.

One edge case: ShadowToast keeps state within a test. Robolectric resets it between tests, so the null check in the failure test is meaningful. Within the bad-names loop each click produces a new latest toast, so the comparisons stay per rule. The test bodies need the new imports: assertNull, assertTrue, View, ShadowToast, ArrayList and GameListActivity.

Alongside these tests I'm adding a menu test, model JSON tests and auto-login tests in separate classes. The auto-login tests reuse Backend and Waits, so those helpers need to support signedIn, and Backend needs stop for the failure test.